Every single change to the contacts provider makes each screen that watches contacts reset and reload. A sync, or the app's own batch of writes, fires many change notifications in a row, so the lists reload over and over, wasting work and flickering. A burst of changes should cause one reload, once the changes have stopped.

Right now ContactChangeNotifier registers a ContentObserver on ContactsContract.AUTHORITY_URI, descendants included, with a handler on the main looper. Its onChange calls notifyCallbacks directly, which runs onReset and then onRefresh on every registered callback. The provider sends a notification per change, so a sync or a run of the app's own inserts and updates becomes a series of full resets and reloads. I want a trailing debounce. I keep one main-looper Handler as a field and pass that same handler to the observer. onChange removes any pending notify runnable and posts it again with a delay of about a second. Only when no change has come for that long does notifyCallbacks run, once. A leading-edge or throttled variant would still reload in the middle of a burst, which is the thing to avoid. The app's own writes already trigger the app's own refresh, so the later reload is redundant but harmless.

The cost is at least a second of lag after an external change. Callbacks still run on the main thread. Tests that drive contact changes now need to advance the main looper past the delay, for example with idleFor, rather than just idling it. One test should check that several changes in quick succession produce exactly one onReset and onRefresh pair, after the delay and not before.